The input-field view binding in the masked card detail feature does not build against the module's real resources. It pulls view IDs and the layout reference from an `AppResources` holder with a mixed-case shape (`Id` for views, `layout` for the layout), not from the resource class Android generates for the module. The same problem appears in the input-field bindings of several other feature modules. These bindings should resolve every child view and the layout through the module's standard generated resources, so the project compiles and binding behaves like normal view binding.

Today `ViewInputFieldBinding.bind` walks fourteen child views inside a labeled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every `id` comes from `AppResources.Id.<name>`. The inflate overload that takes a parent inflates `AppResources.layout.view_input_field` into the parent and then calls `bind(parent)`. The import at the top is `com.telvirel.feature.masked.card.detail.AppResources`. The `androidx.viewbinding.ViewBinding` import beside it is already correct.

The cause is that these references do not follow what Android resource generation provides for a module. That is a class named `R` in the module's namespace, with lowercase nested classes `id` and `layout`. `AppResources` uses a capitalised `Id` next to a lowercase `layout`. Two of the sibling bindings use yet another name, `ViewIds`. None of these shapes is the standard one. The fix that matches the rest of the androidx view binding contract is to import `com.telvirel.feature.masked.card.detail.R`. Every `AppResources.Id.x` becomes `R.id.x`, and the layout reference becomes `R.layout.view_input_field`.

I could define or alias a holder class in each module that forwards to `R`. That keeps a second naming scheme alive, and every module has its own variant of it. Referencing `R` directly is simpler and is what the surrounding androidx imports assume. The sibling modules (autofill impl, support, primary phone) get the same treatment. Some of them also import `ViewBindings` and `ViewBinding` from non-androidx packages, and those imports move to `androidx.viewbinding`. In this file I still need to check that the `ViewBindings` import points at `androidx.viewbinding` too. I also need to check that the `R` package here matches the module's configured namespace, or the import will not resolve. The other changed files and the ones I haven't opened likely need the same sweep.

The change must not alter behaviour. The lookup order stays exactly as it is: `btnInputClear`, `etInput`, `etInputProxy`, the two `Space` offsets (Bottom before Top), the three text views, then the view groups. The comments say the earliest missing name in that order is the one reported, so reordering by accident would change which error a broken layout produces. I also want to keep these untouched:
- the plain `View` type for `vgInputClickLining`
- the shared `EditText` type of `etInput` and `etInputProxy`
- the null check on `parent`
- the two-argument inflate that attaches to the parent

Because several of these IDs share a type, a typo that swaps `R.id.etInput` with `R.id.etInputProxy` would still compile. I'll check each name against its variable one by one instead of relying on the compiler.

One subtle point is the failure path after the block. It works from `id`, and it probably needs a real resource ID to produce a readable name for the missing view. With generated `R.id` values, the ID being reported should be a real resource ID, so the report should name the view correctly.

A test should inflate `view_input_field` and call `bind` on the result. It should assert that each of the fourteen fields is non-null and that its `getId()` equals the matching `R.id` constant. That pins the ID-to-field mapping, including the pairs that share a type. A second test should use a layout or root missing two views, for example `tvInputPrefix` and `vgInput`, and assert that the failure names only the earlier one. A third should cover the parent inflate overload: the views end up attached under the parent, and the binding's root is that parent.